The movies screen now builds, but its deferred UI steps in UiTask still do nothing. When the second-level kind list is filled, the saved position is never selected and the remembered kind view is never recorded. When the filter menu is built, its last row is not selected, and a pending kind reset never reloads the movies. The chosen first-level kind is not marked, and focus does not return to the last kind view. These steps should run for real so that selection, reload and focus on the movies screen behave as intended.

Today cases 17 through 20 in UiTask.run are commented out and fall straight to return. Each one is scheduled by a part of MoviesFragment, such as ListResultConsumer2, AdapterConsumer, KindMenuItemListener or VideoItemListener, and posted to the UI thread. On the movies screen that means restoring selection, remembering views and moving focus all silently do nothing. MoviesFragment and its helpers are now in the build, so I can turn these cases back on and import AdapterConsumer, ListResultConsumer2 and MoviesFragment.

The old commented bodies cannot just be uncommented. They refer to kindSelectionHandler, moviesGrid, kindGridView and lastSelectedView, and those names do not match the fragment as it now stands. For case 17, ListResultConsumer2's owner keeps the second-level position in secondKindPosition and the list in secondKindList. So I select secondKindPosition.get() on secondKindList and post a ViewUpdateTask there. I post it rather than call it directly so the lookup runs on a later UI pass, after the grid has taken the new position. For case 18, AdapterConsumer's fragment has leanMenuAdapter and leanMenuList. If the menu has a last row (size() minus one is at least 0), I select it and post the follow-up. Otherwise, if pendingKindReset is set, I clear it first and then call loadMovies(true), so the reload happens once. AdapterConsumer itself now calls loadMovies(true) for the same reset, which keeps the two paths consistent. The comment in case 18 still speaks of c(); it should probably say size().

The mode numbers given to ViewUpdateTask have to agree with how it casts its target, because it casts with no check. I am changing ViewUpdateTask so that mode 4 means a ListResultConsumer2: it finds the view holder in owner.secondKindList and stores the presenter's view as owner.lastKindView. Any other mode means AdapterConsumer. So case 17 must post mode 4 and case 18 must post 5. Keeping the old pairing (4 for AdapterConsumer) would mean rewriting ViewUpdateTask's default branch as well. Since I am reworking mode 4 anyway, I would rather tie it to the second-kind list, which is where lastKindView comes from. That lastKindView is also the field case 20 focuses.

Cases 19 and 20 are simpler. Case 19 takes the outer MoviesFragment from KindMenuItemListener.owner, sets status 2 on the VodKind at firstKindPosition in firstKindAdapter, and selects that position in firstKindList. Case 20 asks VideoItemListener.owner.lastKindView for focus.

Edge cases need a look. Case 19 indexes firstKindAdapter with firstKindPosition and does not check the bounds, unlike MenuSubscriber, which completes early when that position is out of range. Case 20 assumes lastKindView has already been set by the mode 4 lookup. If case 20 runs before the view holder was found, or if findViewHolderForAdapterPosition returned null, lastKindView may be null or stale. I should check in the callers that the order makes this hold. Case 17 passes whatever secondKindPosition holds, which might be negative before any selection; what setSelectedPosition does with that still needs checking.

A test should pin down the mode pairing. After case 17, the ViewUpdateTask that runs should set lastKindView from secondKindList at the saved position. After case 18 with a non-empty menu, the last row should be selected. With an empty menu and pendingKindReset true, loadMovies(true) should be called exactly once and the flag should end false; with the flag false, nothing should happen. Case 19 should leave the selected first kind with status 2 and that row selected.